In the car-location dispatch method, the parameter is named latLng, but it holds a full Location, not a latitude/longitude pair. The name misleads anyone reading or extending the dispatch code. It should be named for what it actually carries. Behaviour must stay the same.

Today onCarLocationChanged2 receives a Location, calls it latLng, and passes it unchanged to every registered listener that is an IMogoCarLocationChangedListener2. Each call is wrapped in a try/catch that prints the stack trace. The name probably dates from an overload that took a coordinate pair. A reader could then assume only lat/lng is available here, when bearing, speed and the rest travel with it. Renaming it to location fixes that. Only the parameter declaration and the one forwarding call use it, so nothing outside the method is affected, and overriding callers are unaffected because Java matches by type, not by parameter name.

The other option, converting to a lat/lng type before dispatch, would change what listeners receive, so I won't do that. The same naming cleanup is happening in MainActivity and VehicleMonitoring. A test needs only to check that listeners still get the same Location instance and that an exception from one listener doesn't stop the others.